The tab cell view has fields and setter parameters named with a leading capital (OnRes, OffRes, ResourceId), which reads like class names and goes against Java's lowerCamelCase convention for fields and locals. A sibling view also misspells "reply" as "replay" in its public setters. I want these names corrected so the code is consistent and easier to read, with no change in behaviour.

MemberTabCell keeps two resource ids in fields declared as OnRes and OffRes. setOnRes and setOffRes write them through a parameter called ResourceId, and the background loader reads them in doInBackground to decode bmp and offBmp. The capitalised names look like types, and static analysis or a style checker would flag them. I am renaming the fields to onRes and offRes and the parameter to resourceId, including the @param javadoc. I am doing a plain rename rather than something larger, such as making the fields private or volatile, so that behaviour stays exactly the same. The comment about setOnRes and setOffRes coming before loadBmp still holds and stays as it is.

The public method names setOnRes and setOffRes do not change, so callers of this class are unaffected. Only the package-visible fields change, so I still need to check whether any other code in the package touches OnRes or OffRes directly. In the same cleanup, ContactServiceHistoryView's setReplayTime and setReplayContent become setReplyTime and setReplyContent. Those are public, so every caller of them has to be updated, and so does the ordering note in that class's javadoc. The decoded bitmaps and the placeholder reply text should come out the same as before. A build, plus a quick check that a tab cell still shows its on and off bitmaps, is enough.